The splash and network helper lambda still depends on small project-local wrapper types whose names say little: a splash context holder, a list builder created with a numeric argument, a custom view-model provider factory, and a "secure response" type. The splash screen, main activity and callbacks are moving to the AndroidX splash-screen provider, so the lambda has to accept that provider's view implementation. It should also use the lifecycle view-model and OkHttp types directly, so the code reads plainly and builds against the real library APIs. Behaviour must stay the same.

SwitchLambda picks its body by selector. Selector 0 inflates R.layout.splash_screen_view from the context held by a SplashContext. Selector 1 makes a ClassListBuilder(13), casts its items to a mutable list, and adds one initializer for SavedStateHandlesVM. It then wraps the initializers in ViewModelInitializers, hands that to ViewModelProviderFactory with the owner, and calls get with the model class first and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" second. The last branch casts the source to SecureResponse, forces its handshake non-null, calls peerCertificates() and casts each entry to X509Certificate. The names of these helper types are unclear. The casts on the builder's items hide what the builder really holds.

The direct cause is the splash rework. MainActivity now builds a SplashScreenViewProvider and adds impl.splashScreenView to the decor view. CallbackRunnable and ActivityCallbacks now reach the view through the provider's impl. So selector 0 has to take SplashScreenViewProvider.ViewImpl and inflate from its activity. I could keep the other wrappers and only change the splash branch, but the real lifecycle types already do the same work without casts. InitializerViewModelFactoryBuilder exposes initializers as a typed list. InitializerViewModelFactory takes them as varargs. ViewModelProvider.get takes the key first and the class second, so the argument order has to flip. For the response, okhttp3.Response exposes handshake, and peerCertificates is a property, not a method call.

The key string and the single initializer must stay exactly as they are. Every owner should keep getting the one instance stored under that fixed name. The flipped argument order is the easy thing to get wrong. The network branch keeps its strict behaviour: a response with no handshake still throws at the non-null assertion, and any peer certificate that is not X509 still throws at the cast. I am not adding softer handling there.

Callers that build SwitchLambda need to pass the new source types. The existing LibraryPiecesTest now builds a SplashScreenViewProvider.ViewImpl around a Robolectric activity, and it should still find an ImageView as the first child of the inflated group. The selector 1 check should confirm that the same SavedStateHandlesVM instance comes back for one owner under the fixed key. Any other code that constructed SplashContext or SecureResponse probably needs a look as well.